Withdrawal records show amounts with redundant trailing zeros. A withdrawal of 10.50 reads as "-10.50" when it should read "-10.5". The amount should be shown in its shortest form, still with a leading minus sign, so the list stays compact and matches how money is formatted elsewhere.

In the row binding, the amount text is "-" followed by StringUtils.getString(tiXianJiluBean.getMoney()). The comment above it currently describes the output only in terms of what StringUtils returns, with the example "-10.00". The trailing-zero formatting therefore comes from the shared helper, not from this adapter. So the fix belongs in StringUtils.getString, or whatever it delegates to, so that every caller benefits. Stripping zeros here with string handling would duplicate logic and drift from other screens. The adapter keeps prepending "-" and keeps setting the status color in both branches as before.

The only edit in this file is the comment. It should state the concrete result the helper is expected to give: a money value of "10.50" displays as "-10.5". I still need to check the helper's edge cases. A whole amount like "10.00" should not end up as "10." with a dangling dot. Zero, and null or empty money, need a look too. A unit test on StringUtils should pin "10.50" to "10.5", a whole amount, and zero.